The clipboard-parsing and navigation helpers in this file are hard to read and review. Locals are called things like `uu`, `pp`, `uj`, `aa`, `ta`, `addid`, `a`, `append` and `medieURL`. `gotogooddetail` takes parameters named `gooid` and `plamid`. The digit-check helper object has a meaningless name, and several dialogs are stored in throwaway variables just to call `show()`. I want names that say what each value holds: URLs, tokens, lines, platform IDs, install status. I also want that helper object to have a clear name. Behaviour, log text and intent extra keys must not change.

Today `checkClip` reads the clipboard text and runs it through a chain of branches. It takes the URLs from `findurl`, held in `uu`. It looks for a currency-delimited token of 8 to 12 word characters, held in `pp`. There is a JD branch that strips the query from `m.jd` or `jd.hk` links, held in `uj`. There are Taobao and Yangkeduo branches that pull a goods id. A fallback handles text containing "----------": it splits the text into lines (`aa`), takes the first line (`addid`), and drops that line's first character (`ta`) if it is numeric. None of these names says what the value is. `formattwo`, `gotoChoosePage2` and `gotogooddetail` have the same problem with `a`, `append`, `medieURL`, `ai`, `gooid` and `plamid`. The numeric check is called through an object named `Rsdasd`, which tells a reader nothing.

My plan is a pure rename. `uu` becomes `urls`, `pp` becomes `token`, `uj` becomes `jdUrl`, and `aa`/`addid`/`ta` become `lines`/`firstLine`/`firstChar`. In `formattwo` the parsed double becomes `value`. In the Pinduoduo path `append` becomes `installed` and `medieURL` becomes `appUrl`. The `gotogooddetail` parameters become `goodsId` and `platformId`. Inside `findurl` the matched string becomes `url`. The log message "URL extracted: …" keeps its exact text because only the interpolated name changes.

I also inline single-use locals. `ShowSearchDialog`, `TaobaoDialog` and `PddAuthDialog` are each constructed and shown in one expression. `bean.link` is passed straight into the recursive `gotoChoosePage2` call. Each of these values was used exactly once, right after it was assigned, so evaluation order stays the same.

I could go further. The `onSuccess` callback body "if bean is null show searchDialog, else show ShowSearchDialog" is repeated in every branch and is an obvious candidate for a shared helper. The JD query-stripping `if/else if` could also collapse into one condition. I am deliberately not doing either now. Mixing structural changes into a rename makes the review harder, and the point is that a reader can verify nothing behavioural moved. The substring arithmetic stays exactly as written: `token.substring(1, token.length-1)`, the `indexOf("?")` cuts, and the `a.m.taobao.com` slice. Those calls only get new receiver names.

The numeric helper object is renamed to `DigitUtil` in its own file. Its `isNumeric` contract stays the same: the string is non-empty and every character is in '0'..'9'. The one call site here has to switch to `DigitUtil.isNumeric(firstChar)`. Other files that reference `Rsdasd` probably exist and still need a look, along with any imports. Renaming the `gotogooddetail` parameters matters for Kotlin callers that use named arguments like `gooid =`. Those would stop compiling, so I need to search for them. Positional callers and Java callers are unaffected. The intent extra keys "GOODS_ID" and "platform_ID" stay untouched, so `GoodsDetailsActivity` keeps reading the same values.

For tests, the useful thing to pin down is that behaviour is identical. A clipboard string with a currency-delimited token should send the inner token, without the delimiters, to `searchtype("tb", …)`. An `m.jd` URL with a query string should reach `searchtype("jd", …)` with the query removed. A "----------" text whose first line starts with a digit should open `searchDialog` with that digit dropped. A first line starting with a non-digit should be passed through whole. `formattwo` should still return "0" for unparseable input. `DigitUtil.isNumeric` should return false for an empty string and true only for all-digit input.